The view-binding classes for the transfer screens look up their views through a helper class and method whose names are unclear and probably don't match what the ButterKnife library in the build provides. They should use ButterKnife's standard required-view lookup so they compile cleanly and read clearly.

The TransferActivity binding constructor fills toolbar, tabLayout and mViewPager by calling b_2.b from butterknife.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, which finds the view, fails with the field description when it is missing, and casts it to the given type. The oddly named helper is probably not something the current ButterKnife dependency resolves. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Ids, field strings and classes stay exactly as they are.

The same pattern repeats in the other binding classes: ReportViewerActivity, TransferDetailActivity and the TransferListAdapter ViewHolder. The Production bindings already import Utils but call Utils.b, so they get the same rename. Any remaining uses of b_2 elsewhere in the project still need a look. A test should inflate each layout and confirm the fields bind to non-null views of the right type. It should also check that a missing id raises the library's required-view error.